When a user imports a PKCS#12 certificate file and types the wrong password, the import ends with the generic import-error dialog. The app should recognise the refused password, send the user back to the password screen, tell them the password was wrong, and let them retry.

Right now, the onError handler in decodePkcs12Coroutine logs the message and then calls viewModel.onImportError(error) for every failure. A keystore that will not open with the given password is therefore treated the same as a corrupt file or any other failure, and the user sees the generic dialog. I want to branch on the error type. A KeyStoreLoadException means the file's keystore did not load, which here means a wrong password, so that case goes to viewModel.onPasswordRefused() and every other error still goes to onImportError. I would rather check the type at this call site than parse messages, because the message is empty for some errors anyway.

onPasswordRefused needs to stop the spinner and set an INVALID_PASSWORD status. The summary screen then pops back to the password screen, and taking a new valid password sets the status back to IMPORTING so the import runs again. A test should pin down that KeyStoreLoadException leads to onPasswordRefused and never to onImportError, and that other exceptions still reach onImportError.